The promo banner filter checks each banner's tag against the selected value, but the selection is a country. So banners show or hide based on the wrong field. Banners should be filtered by their country code, and banners marked "ALL" should appear under every selection.

Right now the filter loop uppercases model.tag with the given locale and compares it to selected. If there is no match, it uppercases model.tag again and keeps the banner only if it equals "ALL". Both reads use the tag, so the country a banner is meant for never counts. The fix is to read model.countryCode in both places. The case-insensitive comparison stays, and so does the "ALL" fallback, now applied to the country code. I'm not adding a second predicate or combining tag with country, because the selection only ever carries one value. The nearby comments still talk in tag terms, so I should reword them.

One edge case is a missing country code. requireNonNullNamed only checks what toUpperCase returns, so a null countryCode would fail before that check. I need to confirm whether PromoBannerModel allows null there. Tests should cover four cases: a lowercase code matches its uppercase selection, a banner with "all" passes any selection, a different code is filtered out, and a banner's tag no longer affects the result.